Several names in the theme detail screen describe the wrong thing, which makes the download and delete code hard to follow. The second click handler on the bottom download button is called a "back" action, but in the theme detail screen it opens a delete confirmation dialog. The thread started when a download ends without its file is called an "apply" thread, but it only puts the button back to "try again". Subclasses and readers are misled about what they implement. Names should match what the code does, with no change to how the screen behaves.

Right now `ThemeBaseDetailActivity` passes two listeners to `downloadButton.bind`: `ApplyClickListener` and `BackActionListener`. The second one calls the abstract `onBackAction`. `ThemeDetailActivity` implements that method by building a `ConfirmDialog` with `DeleteConfirmListener` and the `dialog_delete_title` string, so the hook is really a delete request. On the download side, both the error and the stop callbacks call `startApplyThread(error)`. That method starts a `ThemeApplyThread`, whose class comment says it returns the button to "try again": after a stop (17) the next tap resumes, and after an error (4) it starts over. Nothing in it applies a theme.

I want the names to match this behaviour. The abstract hook and its listener become delete-named. The helper and the thread class become failure-named, and the thread class moves to a file whose name matches. I could leave the names alone and add comments, but the abstract method is part of the subclass contract. A misleading name there keeps misleading everyone who implements it, so renaming it is the better fix. I am also fixing a small slip in the category fragment while I am at it: the spacer view passed to `addFooterView` is called `header`, and I am renaming it to `footer`.

Because the hook is abstract and `protected`, every subclass that overrides it has to be renamed in the same change, or the build breaks. `ThemeDetailActivity` is one of them. Other subclasses probably exist and still need a look. The in-code comment that names the thread in the error callback has to follow the rename. Any other reference to the old thread class or helper anywhere in the project must be updated too.

This should be a pure refactor, so the code paths must not change. The listener is still built with the `(byte) 0` constructor. The thread still gets the activity and the error code and is started right away. The toast in the error path stays where it is. A test should confirm that tapping the second button in the theme detail screen still opens the delete confirmation. It should also confirm that a stopped download (17) and a failed download (4) both still return the button to "try again", with resume and restart behaviour as before.